The bottom section of the transfer-link list shows no data because its item binding passes the bean under a variable name that the layout does not declare. It should receive its TransferBotBean correctly, in line with the cross-module move to consistent binding variable names.

In TransferLinkVM's item binding, TransferBotBean is mapped to R.layout.transfer_link_bot_layout and its item is set under BR.item. The viewModel extra is bound alongside it. The layout probably declares its data variable as `bean` and not `item`. If so, the generated binding skips the unknown variable and the bottom section renders empty. Other view models are getting the same cleanup: RedPacketChannelVM moves to BR.message and BR.viewModel, and PointExchangeVM changes BR.vm to BR.viewModel. So the fix is to match the item variable name to the layout, not to rename the layout variable back. I'll set TransferBotBean under BR.bean.

The top mapping (BR.transferBean) and the GoodsBean mapping (BR.goods, BR.goodsVM, BR.position) keep their names. I still need to check that transfer_link_bot_layout actually declares `bean` and `viewModel`. If BR.bean isn't generated anywhere, this won't compile. A useful test inflates a list that contains a TransferBotBean and checks that the bottom layout's bound fields show its data.